Many Vietnamese labels in the game's menus name something other than what the row actually does. In the system list, the rows that refresh, open town services, open a nearby player's menu and toggle automation are labelled as a shop, skills, a map and help. The settings rows, the account menu's top-list row, tab 18, the friend-list chat invite, the group-list buttons and the team-name prompt are mislabelled in the same way. Players choose by label and end up somewhere unexpected. Every label should say what choosing it does, and touch players should also get a row for the control stick.

The Strings class holds the Vietnamese text that the menus show, and several entries no longer match the behaviour behind them. In the system list, menuShop says "Cửa hàng" (shop) on a row that asks the server to resend everything when a pet is present. menuSkill says "Kỹ năng" (skills) on the row that opens the town services on tab 10. menuMap says "Bản đồ" (map) on the row that opens a nearby player's menu. menuHelp says "Hỗ trợ" (help) on the row that toggles automation. Elsewhere, optionLabel2 "Chi tiết" (details) opens the top list, headerTab18 "Danh hiệu" (titles) heads a list of offered items to accept or refuse, and blockLabel "Chặn" (block) sits on friend-list entry 8004, which invites the player to chat.

The cause is simple: the labels describe features that these rows do not perform. The cleanest fix is to rename the text and keep the field names. Renaming fields like menuShop or blockLabel would spread into every caller for no gain. I'll add a short comment beside each relabelled entry that names the row and what it does, so the next person doesn't have to trace InfoPanel.updateLogic or handleMenuChoice to learn why "Làm mới" sits in a field called menuShop.

The group options need the most care. Each two-word array labels a column in InfoPanel.updateLogic, and what that column does depends on the view. In the group list, the columns send a team message, reload the list and show the members. In the members view, they go back to the list, leave, send a team message, and leave or (for the leader) disband. So membersOption becomes "Nhắn tin", switchOption "Làm mới", leaveOption "Thành viên", inviteOption "Các nhóm", kickOption "Rời bang", promoteOption "Nhắn tin", and disbandOption stays "Giải tán". teamNoticeText becomes "Nhắn tin bang", because performChat sends that prompt as the team message. channelChatPrompt becomes the same text as teamPromptText, since performChat uses it to create the team from the typed name.

For settings, every row should say what choosing it does, not which state is current. menuLabelA and menuLabelB become "Chuyển sang đồ họa cao/thấp" (switch to high/low graphics). analogOn and analogOff flip meaning: while the stick is on, the row reads "Tắt cần điều khiển" (turn off the stick), and while it is off, "Bật cần điều khiển" (turn it on). This needs a change in GameMenu.setOtherMenu. Touch mode currently shows only the graphics row, and it should also show a stick row chosen by ColorPalette.mode != 0 rather than touchEnabled. applySelectedOption rewrites that row's label, so its wording must match what that method writes; I still need to check that. The graphics row keeps its selection rule: A while low graphics are on, else B.

There are edge cases. promoteOption and membersOption now share the same text, which is correct because both columns send a team message. In the system list, menuShop only appears as row 2 when a pet exists, which is why the services row moves to 3. Exit (row 8) resets the session, and my comment on menuHelp should mention that.

The tests should pin the behaviour, not only the text. The key-mode settings list should have the four labels in order. The touch list should have the graphics label chosen by lowGraphic plus the stick label chosen by ColorPalette.mode. Choosing a graphics row should show lowGraphicLabel and store the opposite setting for the next start. Server chat off and on should apply at once and persist. In the system list, mainLabels[2] should equal menuShop when a pet is present and choosing it should restore the player's name. Row 7 should activate actionHelper, and row 8 should reset the session.